The test classes each keep their own copies of small UI helpers for reading a view's text, tapping, counting list rows, toasts and dialogs, and these copies are slowly drifting apart. Gather them in one place that every test shares, and make the tests use it so the suite stays consistent and easier to maintain.

Right now the helper in ByklPreferenceHelperTest answers the logout dialog and reads the dialog's message by casting `dialog.findViewById(R.id.tv_content)` to a TextView inline. It then compares that text with `string_dialog_exit`. AccountTest, MeTest, ShopCartServiceTest and DeleteNewsDialogTest each keep their own versions of some of the text, tap, row, count and similar helpers. The versions are nearly identical, but they differ a little in signature, and one test takes a View while another takes an Activity. The sensible fix is to pull these up into ShopTest, since every one of these tests already extends it. I'd rather not make AccountTest or MeTest the shared base, because that ties unrelated tests to each other's setup.

In this file, I replace the cast with the shared `text(View, int)` and pass it the dialog's decor view, `dialog.getWindow().getDecorView()`. That is the same way the other tests read dialogs. Once that's done, the TextView import isn't used anymore and can go. The assertion still checks the same string, and the button click and settle() stay as they are. The ShopTest helpers still need a check that they really offer `text(View, int)` and also the Activity overloads that other callers depend on.